Interstitial preloading through InterHelper.preload starts even when the app's ad settings are not verified. Ads should not preload in that state, and callers should be told the load was cancelled so their flow can continue. This should match how the other interstitial load and show paths behave.

Right now InterHelper.preload builds a PreloadConfiguration from config.adUnitId and config.bufferSize and goes ahead with the preload. Nothing checks AdSettings.isVerified first. The other entry points are getting the same gate: InterstitialCache.preload returns early, InterstitialLoader.load returns false, and AdConfigCache.showAd treats an unverified state like having no ad. So this path is one that still needs it.

I'll check the flag at the very top, before any configuration is built. When the flag is false I log a verbose "cancel preload by version" message under the "InterPreload" tag and return. I could return silently as InterstitialCache does, but this method takes an AdLoadCallback. A caller waiting on it could stall, so I call listener.onCancelToLoad(). The listener may be null, so I guard that call. A test should check three things. With the flag false, no preload starts and onCancelToLoad fires exactly once. A null listener does not throw. With the flag true, behaviour is unchanged.